Search completions should come back as full completion entries, not plain strings. The response model declares its completions as `SearchCompletion` items, but its custom serializer still reads them as a list of strings. Callers expect structured entries, so decoding must produce values that match the declared model.

In `deserialize`, `completions` is held as `List<String>?`. The decoded element is cast to that type, and the same type is passed to the bitmask constructor `SearchCompletionsResponse(bitMask0, prefix, completions)`. The element serializer is taken from `SearchCompletionsResponse.childSerializers[1]`, which should be a list serializer over `SearchCompletionSerializer`. Generic casts are erased at runtime, so the mismatch would probably not fail during decoding. It would not surface later when a caller reads an element as a `SearchCompletion`, because the element serializer already produces those objects. It also stops the call from matching a constructor that takes `List<SearchCompletion>?`. The fix is to type the local variable, both casts and the constructor argument as `List<SearchCompletion>?`. I won't decode strings and convert them afterward, because the element's serializer already produces completion objects. The `serialize` side of this serializer probably needs the same check.

The defaults must keep working. If `completions` is absent, bit `0x2` stays clear and the constructor supplies an empty list. If `prefix` is absent, it becomes an empty string. A null `prefix` still fails in `decodeStringElement`. Tests should check three things: a payload with completion objects decodes to `SearchCompletion` elements, `{}` decodes to an empty prefix and an empty list, and a repeated key behaves sensibly. Similar stale `List<String>` typing in sibling serializers also deserves a look.